In the goods selection list, the view holder field that backs the small note under each item is called a price view, but it never shows a price. It shows either a fixed paid-option label or the item's state text. The misleading name makes the binding code hard to read and invites misuse. The field should be named for what it actually displays, with no change in behaviour.

Right now `GoodsViewHolder.priceView` is looked up from `R.id.text_note`. In `GoodsSelectAdapter` it receives the fixed label, shown when `isForPayUser` is "Y" and we are not in delivery mode. Otherwise it receives `fashion.state`, and only when that state is non-null, non-empty and not the literal text "null". When there is nothing to show, it is set to GONE together with `divider`. Nothing about pricing touches it. The layout id already calls it a note, so the field name is the one thing out of step. I'll rename it to `noteView` so it matches `text_note` and its real job. I don't want to add a separate field or a comment explaining the oddity, because that would leave two names for one view.

This is a pure rename, so the holder class and every reference in the adapter change together: the `findViewById` assignment and all the setText/setVisibility calls in both branches. I still need to search the project for any other reader of `priceView` on this holder before I'm done. The branching stays as it is, including the "null" string check and the divider tracking the note's visibility. A test only needs to pin that: with "Y" outside delivery mode the label is visible, with a blank or "null" state the note and divider are GONE, and a real state is displayed.